The static view-id map in CoordinatorBinding uses raw integer literals instead of resource references. These literals break silently whenever resource ids are regenerated. The map should refer to the named ids for the toolbar, title view, radio group and radio view, so bindings stay correct across builds.

In its static block, CoordinatorBinding fills sViewsWithIds with four hard-coded integers. They map to binding slots 1 through 4, and sIncludes is null. The integers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift. Then the lookups resolve to the wrong views, or to none, with no compile error. Several other binding classes carry the same kind of literals, including 2131297571 and 2131297242. Those are being converted to R.id.toolbar and R.id.radioView, so this file should use the same names.

The fix is to import com.syledor.rng.R and replace each literal with its symbolic id: toolbar, titleView3, radioGroup and radioView. The slot numbers stay the same. I need to confirm that each of these names exists in the R class and points to the view the slot expects. A test should inflate the layout and check that each slot field holds the expected view.